Per-live stores are reached through several different registries: StoreFactory.shared, StoreFactory.instance, StoreManager.obtain(), LiveStoreRegistry and CallbackRegistry. Each caches stores by live ID separately. Consolidate onto one registry so every caller sees the same store for a given live and store type.

StoreInitCoroutine currently resolves its store registry through StoreFactory.shared in two blocks. The first block resolves the shared LiveListStoreImpl, and the else path creates a store of another type once and caches it under the empty room key. The second block selects the shared DeviceStoreImpl. Other callers use StoreFactory.instance, StoreManager.obtain(), LiveStoreRegistry or CallbackRegistry, each with its own map. A store created through one of them is probably invisible to lookups through another, so per-live notifications such as onLiveInfo, and cleanup on exit, can miss stores.

I am standardising on StoreManager.instance, since the new BarrageStore.create and GiftStore.create already cache into its stores map. In this file the change is only the factory reference in both blocks. The lookup logic stays as it is, so the singleton branches keep returning the shared impls. The else path should keep caching under the empty room key, now in StoreManager's map. Other call sites move the same way, including the callbacks that switch to liveStores(liveID) and the kick paths that call exitLive. A test should check that a store created via one entry point is returned by another for the same live ID and type.